Two faults in the radio player. The home page's mini player does not reliably show the title of the set that is playing. It may also miss a set that was chosen before the mini player started listening. Tapping that title should open the set's play page. Worse, when a user opens a set that is sold alone while a free set is playing, the free set's audio keeps going and the play page does not show the new set as paused. A set the user may not play must silence whatever was playing before, and the page must show it paused.

Today, in RadioPlayServiceManager, the set-list loader reports back through playListCallback. When the picked set may not play, showPlayInfo only calls setCurrentSet with the loader's current set. Nothing stops the audio that was already running. So if Harbour Lights (set 101) is playing and the user opens Toll Gate (set 201) from its drama detail, the current set becomes 201 while Harbour Lights' audio carries on. isPlaying stays true, and the play page's iv_play keeps the wrong state. The fix is to call stopPlayback before setCurrentSet in showPlayInfo, and to extend the callback's doc comment to say so. I prefer stopping in the manager over having the play page pause on its own when it offers to buy. The manager is where the may-not-play decision arrives, and every page then sees the same stopped state.

The second gap is in registerListener. A listener joining later only hears onSetChanged the next time the set changes. A view that registers after the set was chosen, like the mini player on a home page that comes back to the front, probably stays blank or stale until then. I'll have registerListener send onSetChanged(currentSet) right after adding the listener, but only when currentSet is not null. The early returns for a null listener and for one already registered should not fire it. A listener that moves to the end with removeIfExists is re-added through the same path, so it will hear the set again. That should be harmless. Any listener whose onSetChanged has side effects beyond display still needs a look.

Edge cases: stopPlayback runs even when nothing was playing before the paid set. I expect that to be a no-op, but I should check it doesn't trip a listener into reporting a pause oddly. The play page then has to draw radio_kl_icon_radio_player_page_play for the paused state once it learns the set and the stop. Ordering matters, because stopping first means listeners see the stop before the set change.

In RadioPlayServiceTest I'll extend the existing flow and update the class comment to match. On the home page after the pause and replay, the vp_mini_title view must come to hold "Harbour Lights". Tapping it must start RadioStreamActivity with RADIO_SET_ID_KEY equal to 101.

Later, once the paid set 201 is current and "Toll Gate" is laid out, the test should wait for manager.isPlaying() to be false. It should also check that iv_play's drawable was created from the play-icon resource, and that the gift button still shows the buy prompt only once. That pins down both the stopped audio and the paused look, not just the current set id.